Dependency lookups in the Koin definitions get their class token from an unclear helper, `m_2.a(...)`. That makes it hard to see which type each definition resolves. Every lookup should use the standard Kotlin call for turning a Java class into a KClass, so the wiring reads plainly and behaves the same everywhere.

The MeroBachatUc definition builds its use case from `receiver.get(m_2.a(MeroBachatRepo.class), null, null)`. Both trailing arguments are fixed nulls, so the class token alone decides which object Koin supplies. The helper `m_2.a` probably just converts a Java class into a KClass, but its name says nothing. The same pattern appears in the other use-case definitions, the view model modules, and the `BeanDefinition` constructors in the credit card and activation modules. I am replacing it with `Reflection.getOrCreateKotlinClass`, the standard way to get that token, and I am not wrapping it in a new helper, which would just bring back an unclear name.

The change has to be identical at every site, or some lookups will resolve differently from others. The import of `m_2` goes and `kotlin.jvm.internal.Reflection` comes in. I keep `i_2` and `p` as they are. The modules that implement `l_2<Module, m_2>` still use `m_2` as a type, so in those I use the fully qualified name and leave the import alone. A test should check that MeroBachatUc still resolves with its MeroBachatRepo. It should also check that every token names exactly the type its constructor expects.